Tapping "upload" on a paid order in the order list does nothing useful. The broadcast it sends carries only the order id. The upload service needs the order's item images and the user's access token to do the work, and it may not even be running when the tap happens. Re-sending a paid order's photos from the order detail screen should actually deliver its print files to the server.

Today the paid-order row in ItemOrderPaid broadcasts the upload_order action with just orderId. UploadService works from the upload data the cart gives it: for each item, a cover thumbnail, the first photo and the item's folder. So the re-send has nothing to act on. DiyMainActivity also already has a startUploadService method, but it is probably never called from onCreate, so no service is listening. The method also casts getRunningServices to ArrayList. That cast probably fails whenever the returned list is some other List type. I'll make it use the List type and call it from onCreate.

I'll build the payload in OrderHandler rather than in the view, because that class already knows the order/product/item directory layout. It walks every product's mUploadDatas and resolves paths through getOrderRootDir, getProductDir and getItemDir. It takes only the first image file name, which matches what the cart sends. An item with no image files would throw here, so that still needs a look. The broadcast also gets the access token from Session. The test should start the home activity, confirm UploadService was started, click upload on the paid order, and wait until the stub server's uploads row has a readable print_path.